The chat message adapter's translation setup cannot be read or maintained. The translator, its configuration, the builder and the language entries all use opaque names such as d_2, f_2, c.f.e.p.h_2 and c.f.e.p.b_2, and their calls are single letters like a(), b() and o(). Nobody can tell what service is used or what each call does. The code should use the real Google Cloud Translate client and credentials types, with their public method names, so it compiles against that library and reads plainly. Translation behaviour should stay exactly the same.

Right now the adapter turns off the strict-mode network check and opens the raw resource R.raw.translate. It passes the stream to f_2.a to get a config object. It gets a builder from c.f.e.p.h_2.G(), feeds it the config, casts the builder to c.f.e.p.h_2.b_2 to build an engine, and casts engine.o() to d_2 to get the translator. It then calls translator.a() inside a try block to list the languages, logging the error if that fails. For each language entry it calls a() as the code and b() as the name. Going by the comments and the shape of the calls, this is the Translate client: credentials from a stream, TranslateOptions built with those credentials, getService, listSupportedLanguages, and Language entries with getCode and getName.

I plan to map each opaque name to its library counterpart and leave the structure alone. The config becomes GoogleCredentials from GoogleCredentials.fromStream. The builder comes from TranslateOptions.newBuilder and is typed as ServiceOptions.Builder, then receives setCredentials. It is cast to TranslateOptions.Builder to call build, and the result's getService is cast to Translate. The list becomes List<Language>. I could chain all of this into one fluent expression without the casts, and that would be tidier. I keep the step-by-step form because it lines up one-to-one with what is there now. That makes review simple and keeps me from changing behaviour without meaning to. The field type and the imports change to match, and the two unclear c.f imports go away.

Behaviour has to stay the same in every path. A failed listing is still logged with "e:" plus the message, leaves languages null, keeps targetLanFound false and leaves targetLan empty. The loop still checks whether each code contains RegionUtils.getLanguageCode(), and later matches still overwrite earlier ones. The per-language log line keeps its text, now built from getName and getCode. The try-with-resources on the stream stays as it is. Further down the file, wherever the translator does the actual translating, the calls probably need the same renaming and still need a look.

This is not a one-file job. Other files carry the same kind of opaque names: the Firebase dynamic-link builder and the Facebook callback manager in InviteFriendsFragment, Firebase initialisation, messaging topics, instance id and Analytics in BaseApplication, and the AdMob listener and sizes in AdMobView. All of them need the same renaming so the project builds against the real libraries. A test should check that, given a stubbed list of languages, the target code and targetLanFound come out the same as before, and that an exception from listing leaves targetLanFound false.